The shared data manager no longer lines up with the components it drives. The storage base class, the component context, the fetcher, the use-state helper and the config log helper now expose different names and shapes. As a result the manager fails to build, and the toggle and config managers built on it fail too. The manager should work against the current component API and keep its behaviour: memory-then-storage lookup, recording of fixed-after-hit data, locking and trimming the storages around a response, and the in-use gate.

The manager is generic over a storage type bound to the old storage base class, `DataStorageManager`. Subclasses such as `ToggleDataStorage2` now extend `NacInfo`, and `ConfigDataManager.createDataStorage` returns that type. So the `DataStorage` type parameter has to be bound to `NacInfo`, or none of the concrete managers type-check. Most of the remaining work follows from this: every call the manager makes into storage must use the names that class now exposes.

On the storage side, key validation is now `isValidDataKey`, which `ToggleDataStorage2` overrides. The lookup that goes to persisted data is now `getMemoryData(dataType, dataKey)`, which `ToggleDataStorage2` implements by reading bytes from `controlStorage`. The name is misleading, but in the non-memory branch of `getMemoryData` I still want the storage-backed read, and that is the method that performs it. The storage fields also have new names: what the manager called `storage` is now `controlStorage`, and `secondaryStorage` is now `dataStorage`. `handleResponse` locks `controlStorage`, `handleResponseEnd` unlocks it, and the trim step trims both. That pairing has to survive. If the lock side and the unlock side end up reading different fields, a response leaves its storage locked forever.

On the component context, the fixed-after-hit bookkeeping now goes through `isValidKey`, `getDataMap(dataType)`, `writeLock` and `logInfo`. The logic stays as it is. When the key qualifies, the current target data is put into the map under the lock, and the unlock sits in `finally`. A null map only produces a log line. A null `targetData` is still stored, which the existing comment already describes. I only rename the calls.

The fetcher's `parseDataMap` now returns a flat `ConcurrentHashMap<DataKey, Data>` instead of a map from type to map. I change the local's type to match. One visible side effect is that `responseDataSize` in the log now counts keys rather than data types. The code further down that consumes `responseDataMap` to update memory probably needs a look, so that it no longer expects a per-type level. I will check it when I go through the rest of the method.

There are two smaller renames. `ConfigUtils.buildLogMessage` is now `formatLog` (the roller uses it too), and the use-state check `isInUse` is now `isUsing`, matching `DataRoller` and `ToggleDataStorage2`. `isUsing()` keeps its meaning as the gate for response handling and event manager access. I am not adding adapters or keeping the old names as aliases. The other components have moved to the new names, and a second set of names would only drift again.

For tests, the build itself is the first check, together with the toggle and config managers. Beyond that I want to pin down a few things. A forced refresh locks and then unlocks `controlStorage` even when the method returns early. Both storages are trimmed after a response is merged. A fixed-after-hit key records its data, including null, and a missing map is tolerated. An invalid key in the memory branch yields null without falling back to storage. The storage branch returns what the storage-backed `getMemoryData` provides. `isUsing()` tracks start and stop.